Call sites use terse helpers like `androidx.compose.foundation.layout.a.h`, `a.i` and `c.c` to add padding and fill width. Nobody can tell from reading them what the helpers do. Callers across the UI should use descriptively named helpers so the layout intent is obvious when reading.

In this lambda, the logo's initial letter is rendered with a modifier built by `a.h(ModifierCompanion.INSTANCE, 12f)`. From how it is used here and elsewhere, `a.h` probably applies uniform padding, and `a.i` takes two values, probably horizontal and vertical padding. `c.c(..., 1f)` appears to fill the maximum width. The single-letter names hide all of this. I'm switching to `PaddingModifiers.padding`, which is overloaded for one or two values, and `SizeModifiers.fillMaxWidth` for width filling. The arguments stay exactly the same: the 12f padding, the white color, the 24sp bold text and the 0x3FFA8 mask.

This is a rename at every call site, not a behavior change. So every use of `a.h`, `a.i` and `c.c` has to move together: ColoredTextLambda, HeaderBackgroundLambda, SectionTextLambda, Chips, PhotoPlaceholder and others. Whether the old helpers still have other callers needs a look. A test should confirm that the rendered padding is unchanged, for example a 12dp inset around the logo text.